The keyboard test helper can only tap a key as one complete press and release. Tests cannot hold a key down, check what shows while it is held, and then lift or cancel it. Without that, the key popup, haptic feedback and long-press behaviour cannot be checked while the finger is still down.

Today `tap` in `KeyboardOnField` looks up the key by code and takes the centre of its hit box, offset by the view's left and top padding. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later in event time, and then idles the main looper once. The down and up always travel together, so a test never gets to see the state in between. I want the settings tests to press 'Q', look at the preview and the haptic feedback, then send ACTION_CANCEL. They also need to press 'h' and check that no popup appears before lifting.

I'll split the code into `touch(code, action)`, which sends one event of any action at the key centre and idles the looper. `tap` then becomes a down followed by an up. Each event now gets its own uptime, with down time equal to event time, so the fixed 50 ms gap goes away. That matters little here, though under Robolectric's simulated clock, which does not advance between the two events, the down and up now carry the same time. Idling after the down as well is what lets the tests look at the held state, such as a preview view and `lastHapticFeedbackPerformed`.